The class that owns a MaterialButton's background refers to its types and calls through short, unclear names such as f_2, i_2, m_2 and h_2. It writes the shape model straight into a nested field, pulls the colorSurface attribute from a popup library's R class, and keeps a WeakHashMap local that does nothing. The helper is hard to read and tied to names nobody can look up. I want it written against the public Material Components API, with the same behaviour: the same layer order, stroke, ripple mask and elevation, so it can be maintained and checked against the library's docs.

Today the helper builds the button's background as a RippleDrawable. The ripple's content is an InsetDrawable around a two-layer LayerDrawable, stroke first and fill second, and a separate opaque mask limits where the ripple draws. Every shape drawable is an f_2 built from an i_2 model. Strokes are set through two methods, s and r: s takes a ColorStateList and r takes an int colour. The surface colour comes from h_2.i with com.lxj.xpopup.R.attr.colorSurface, and the ripple colours are sanitised by g3.a_2.b. None of these names says what it does, so I have to infer them from how they are used.

The mapping is fairly clear from that use. f_2 is a MaterialShapeDrawable, i_2 a ShapeAppearanceModel, and m_2 the Shapeable interface that getShapeDrawable casts to. h_2.i is MaterialColors.getColor, and g3.a_2.b is RippleUtils.sanitizeRippleDrawableColor. Method n matches initializeElevationOverlay and o matches setElevation. Both s and r become setStroke: the overload taking the ColorStateList serves the fill and the int overload serves the stroke layer. The stroke layer still gets 0 unless useSurfaceColor is set. The attribute should come from the Material library's own R, because colorSurface is a Material attribute and the popup library only re-exports it.

The clumsiest spot is setShapeAppearanceModel. It assigns fillDrawable.a.a directly, reaching into the drawable's state object. I would rather call setShapeAppearanceModel on the drawable than keep a field write. The public setter is the documented way to change the shape and does not depend on the state's layout. I keep the explicit invalidateSelf afterwards. It may be redundant, but it costs nothing and keeps the redraw unchanged.

createBackground currently hands the ripple to setInternalBackground. Switching to the plain setBackground is simpler, but it needs a look. MaterialButton probably overrides setBackground or setBackgroundDrawable to notice when an outside caller replaces its background. If so, calling it from here could mark the background as overwritten and turn off this helper's tinting. Before settling on it I check how the button in this project reacts. The combined assignment to backgroundLayers must stay, because both getters read through it and elevation is applied only after it.

The WeakHashMap local in adjustPadding appears to be read nowhere. I confirm that across the whole method before dropping it, together with the r_2 and u_2 imports it alone used. The layer indices are fragile. getBackgroundLayer assumes index 0 is stroke and index 1 is fill, matching the array in createBackground. getShapeDrawable returns layer 2 when there are more than two layers and layer 1 otherwise. I leave all of that untouched and change only types and calls. I also check any other file that still passes i_2 into the constructor or setShapeAppearanceModel, since those signatures now take ShapeAppearanceModel.

A test should build a button, run createBackground, and assert the following. getStrokeDrawable and getFillDrawable return distinct MaterialShapeDrawables at indices 0 and 1. A new model set through setShapeAppearanceModel reaches both layers. With useSurfaceColor true the stroke layer's colour equals the theme's colorSurface, and with it false the colour is 0. The fill drawable carries the configured elevation. Finally, the button's background is still the RippleDrawable held in backgroundLayers, and the helper's tint still applies afterwards.